Several hand-written Parcelable readers reach into a nested type's companion to get its creator, for example BCStreamingProfile.createFromParcel. That breaks, or stops compiling, when the nested type is a @Parcelize class. Nested objects should still unparcel correctly, with the field order unchanged.

In BCUserStreamingDestination's parcel constructor, each nullable field is read behind a presence int. The streaming profile is read by calling createFromParcel straight on the BCStreamingProfile companion. That only works while the companion itself is the Parcelable.Creator. Once a nested type is a @Parcelize class, there is probably no hand-written companion creator left to call. The same pattern appears across the other entity classes, sometimes as X.CREATOR and sometimes as the companion directly. So I am fixing many of those call sites together instead of restoring the companions.

kotlinx.parcelize's parcelableCreator<T>() resolves the creator whether T is generated or hand-written, so it suits both cases. I am swapping only the creator lookup. The presence-flag read and the argument order stay exactly as they are, because writeToParcel relies on that order.

A test should write and read a BCUserStreamingDestination round trip, once with the profile null and once with it set. It should check that the trailing nullable int still reads back correctly.